In the mandatory documents list, the "upload on delivery" checkbox shows the wrong state after scrolling. Rows get recycled, so a checkbox ticked for one document can appear ticked on another, and rebinding can fire the toggle callback spuriously. Each row should show exactly its own item's state.

In the bind code of MandatoryDocAdapter, the uploadOnDelivery checkbox is only ever set to true, when item.imageString equals SportsClubDefaultFields.WILL_PROVIDE_LATER.value. For any other value it keeps whatever state the recycled view had, so a checked row leaks into a different item. Worse, the listener from the previous binding is still attached when isChecked is assigned. That means it may fire onDeliveryChecked for the old item, or for the wrong position, during a bind.

I'll detach the listener first by setting it to null. Then I'll assign isChecked from the boolean comparison in both directions, and after that attach the new listener, which is already set a few lines further down. Only writing false in an else branch would fix the stale state but still trigger the old listener. Tests should check that a recycled, previously checked holder bound to a non-provide-later item comes out unchecked, and that binding alone never calls onDeliveryChecked.